The Index2 tab test checks only the number of category items and which works load. It never checks which category is marked as selected. A regression in the highlight could go unnoticed. The test should confirm that the first category starts selected and that the selection moves to a category when the user taps it.

Right now Index2Test waits for the works grid to show "故宫全景" and asserts that the categories adapter has 3 entries. It then clicks the second category child and waits for "汽车展厅". The adapter's items are DefaultBean objects carrying a flag field, which probably drives the selected styling. Nothing checks that field, so the selection state is untested even though it is what the user sees. I'll cast the adapter items to DefaultBean and assert on flag rather than inspect view backgrounds or colors. Those visuals are brittle under Robolectric and couple the test to drawables.

After the first load, item 0's flag should be 1. After the click and the works reload, item 0 should drop to 0 and item 1 should be 1. That pins down both setting the new selection and clearing the old one. I'm only checking the first two items, and the third's flag is left unpinned. The new checks need an import of DefaultBean from the modle package. Nothing else in the test needs to change.